The now-playing screen has only one page, so the equalizer can't be reached by swiping, even though the class comment says the equalizer is the second page. Users should be able to swipe from now playing over to the equalizer.

Right now the adapter in EqualizerPagerFragment reports a count of 1, and getItem always returns a NowPlayingFragment. So the pager holds only the now-playing page, which contradicts the class comment promising now playing and then the equalizer. The EqualizerFragment in app.equalizer.ui is what should fill the second slot. Its save-dialog listener is being moved onto the standard AlertDialog type with getButton. That should let it compile and work as a normal page.

I'll raise the count to 2 and pick the fragment by position: 0 gives NowPlayingFragment, and anything else gives EqualizerFragment. Since the count is 2, "anything else" can only mean position 1. I considered a switch with a default branch, but with two pages a ternary is clearer. Swipe locking during profile save stays as it is. A test should check that the count is 2 and that each position returns the expected fragment class.